The lawyer registration dialog loads its introduction text from a URL but never closes the reader it opens, on success or on failure. Repeatedly opening the dialog leaks streams or connections. The reader should always be released once loading finishes or fails, and the visible behaviour should stay as it is.

Right now the method wraps url.openStream() in an InputStreamReader and then a BufferedReader, reads every line into temp, and hands the result to introArea. Any exception, including the one thrown when url is null, goes to the catch, which prints the "NotOpenFile" message with the URL to stderr and leaves the area empty. The BufferedReader is a local inside the try and nothing ever closes it, so the underlying stream stays open. I'll declare bufferRead before the try, initialised to null, and close it in a finally block. Closing the outer BufferedReader also closes the InputStreamReader and the URL stream it wraps.

There are two edge cases. If url is null, or openStream throws before the reader exists, bufferRead stays null and the guard skips the close. If close itself throws an IOException, I log it through AppLog.error, which probably already exists in the project. That way a failed close cannot hide the original outcome or escape the method. The java.io.IOException import has to be added. I could use try-with-resources instead, but keeping the existing catch and the stderr message unchanged leaves the visible behaviour as it is. A test should check that the reader gets closed after both a successful read and a failed one, and that a null url still leaves introArea empty without throwing.